The inbox and notification screens are hard to read because of leftover clutter. The inbox adapter keeps view-type constants that nothing uses, and it copies each bound notification into a second local variable for no reason. Nearby activities, presenters and adapters also carry fields, imports, casts and conditions that serve no purpose. This is a cleanup: remove the dead code and tidy the redundant expressions so later work on these screens is easier to follow. Behaviour must not change.

In InboxAdapter, the SELF and OTHER fields are declared but appear unused, since only DATE is probably consulted when picking a view type. I'll check the rest of the file before deleting them. The view holder's bind(Notification item) copies item into a final item1 and then reads only the copy. That copy adds nothing. The parameter is never reassigned, and item1 isn't captured by any anonymous class in the lines I'm touching, so I'll use item directly everywhere. That covers the read/unread highlight check against the ".NOTIFICATION_" pref, the title, body and formatted timestamp, and the Picasso thumbnail load. The comment about getThumbnail needing to be non-null stays, because the behaviour doesn't change.

The same sweep covers the neighbouring classes. InboxActivity and NotificationActivity have unused fields. NewsHolderPresenter has an unused PreferenceHelper and FirebaseAnalytics, along with their imports. CategoryFragment and NewsAdapter have casts that are probably redundant if getList and getCategories are already typed. InboxPresenter has a null check that repeats itself, a substring(0, length) that returns the whole string, and an onRequestFailure whose parameter names I'll make clearer. There's also an empty if branch for "SMS", which I'll invert. Renaming pemList and infList is cosmetic. There's no new behaviour to pin down. The existing tests for highlighting, the MSISDN prefix handling and tab titles should pass unchanged, and the project should still compile with no new warnings.